The upgrade services in the fi-fircm-upgradeservice module load their localized log messages through ResManager.loadKDString, and every call passes a trailing empty `new Object[0]` that contributes nothing. One try-with-resources header in the credit-argument-to-workflow sync service also ends in a stray semicolon. The result is noisy, inconsistent code that is harder to read and review. Please tidy these calls across the credit-argument sync, multilingual field upgrade and app-param transfer services. The log texts, resource keys, project name, success flags and control flow must stay exactly as they are.

Today SynCreditArgToWFSettingServiceImpl opens two DataSets with nested try-with-resources. One reads from the "ssc" route and one from DBRoute.workflow, and the inner header ends with a redundant `;` before the closing parenthesis. The method then writes result logs in several places: when there are no credit parameters, when the workflow config is missing, when the upgrade fails for the apps in needSynAppNos, and when it succeeds with or without errorNumbers. Each of these calls ResManager.loadKDString(text, key, project, new Object[0]). In two cases the loaded string is then passed to String.format with a %s placeholder.

The empty array is probably there to fill a varargs parameter. Passing nothing fills the varargs with an empty array anyway, so the three-argument call should bind to the same method with the same behaviour. Before dropping it I still need to check that loadKDString's signature really is varargs, or that a three-argument overload exists and does the same thing. Otherwise the calls won't compile or will resolve to something else. The stray semicolon is legal Java and only costs readability, so removing it changes nothing.

The String.format cases need care. The formatting arguments belong to String.format, not to loadKDString, so those `%s` substitutions must stay outside the loadKDString call, with only the empty array removed. I'm not switching to a different formatting helper. The goal is tidiness with identical output. The same cleanup applies to MultilingualFieldUpgradeServiceImpl's success and failure logs and to FircmAppParamTransferServiceImpl's getSuccessResult and getFailResult, so the module ends up consistent. A quick search for other `new Object[0]` uses with loadKDString in the module is worthwhile.

There is no behavioural edge case beyond keeping each resource key and text untouched, since the keys map to translation entries. A test, if any, should pin down that each branch still sets the same log text and success flag. The empty-ssc-data branch and the missing-workflow-config branch both return success true. The failure branch formats needSynAppNos into the message and sets success false. The final branch includes the joined errorNumbers when that list is non-empty.